Upload code in DynamicNewVideoActivity and the sibling activities marks each PicUpLoadBean's mediaType with bare 1 and 2. That makes it unclear that these are meant to be the picture-selector library's image and video types. The image/video check in getImageUrl should read plainly, and the media type values should be tied to the library's definitions. URL building should behave as it does today.

In this activity, the video cover file becomes a PicUpLoadBean with mediaType set to 1. getImageUrl then joins the URL of every bean whose mediaType is not 2. The sibling screens use the same bare 1 and 2, and the doc comment has to spell out that 2 means video. In some places mediaType comes straight from PictureMimeType.getMimeType, so these literals are meant to match the library's type codes. Writing them by hand hides that link. I'll use PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO, which means importing com.luck.picture.lib.config.PictureConfig here. I'll also drop the "mediaType != 2" wording from the comment.

The risk is a value mismatch. If TYPE_IMAGE or TYPE_VIDEO is not 1 and 2 in the library version we use, the filter changes meaning. That should be checked, along with whether other screens import PictureConfig from the same package. I'll use the library constants rather than a local enum, because the values come from getMimeType in other screens. A test should check that a cover bean built here lands in getImageUrl's output and that a video bean is skipped.